The registration-record test checks which hospitals appear in the record list, but it never checks the avatar on each row. When a patient has no icon of their own, the row should keep the layout's default user image. That fallback needs to be pinned so a regression is caught.

Right now the test opens the records screen and reads the texts of the list in `base_listview` inside `fl_container`. It checks that both hospitals, 成都市第三人民医院 and 重庆市第一人民医院, are listed and that 张小宇 is not. Nothing checks the `userimg` view in a row, so a change that leaves it blank or sets some other picture for an icon-less patient would go unnoticed. I plan to get the ListView, ask its adapter for the view at position 0, and assert that the drawable of `userimg` was created from `R.drawable.common_userimg`, using the shadow's created-from resource id.

This matches how the mine-tab test already checks its avatar with `getCreatedFromResId`. Building the row through `getAdapter().getView` tests the adapter's own binding, not whatever the list happened to lay out. The test probably assumes the first row's patient has no icon. I still need to check that fixture so the assertion means what its message says.